When a barcode lookup fails on the input screen, because the server answers with a status other than 200 or the request throws, the loading dialog stays open forever and the user gets no feedback. A failed lookup should close the dialog and tell the user that reading failed.

MyTask's doInBackground returns "success" only on a 200 response. Any other status, and any caught exception, produces "faile". onPostExecute acts only on "success": it opens a result screen or closes the dialog there. For "faile" it does nothing, so the loading dialog stays up and the screen looks hung. The second task near the end of the class has the same shape. On success it starts a result screen and calls finish(), and on failure it leaves the dialog up. The fix is an else branch in both onPostExecute methods that calls dismissLoadingDialog() and shows a short "读取失败" toast.

I am not changing doInBackground to return more detailed errors. The string result already separates the two outcomes, and the user only needs to know the read failed. On failure the second task must not call finish(), so the user stays on the input screen and can retry. The comment that says onPostExecute does nothing should be updated.

A test should force a non-200 response or an exception in each task. It should check that the dialog is dismissed, the toast appears, and the activity is still running.